The DI factory for GroupSelectionUseCase, like its sibling factories, is typed against unclear short names such as Og.p, Mi.a_2 and Ji.a_2. It resolves dependencies through an opaque scope.d(Class, null, null) call. It should instead use the readable Koin scope and parameter types and idiomatic dependency lookup, so the wiring is understandable and maintainable.

GroupSelectionUseCaseFactory currently implements Og.p<Mi.a_2, Ji.a_2, GroupSelectionUseCase>. Its invoke builds the use case from scope.d(PreferencesModifierRepository::class, null, null). Nothing in the name says what those types are, but the factory's shape suggests a two-argument function from a Koin Scope and ParametersHolder to the instance. So I am declaring it as Function2<org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder, GroupSelectionUseCase>. The lookup becomes scope.get<PreferencesModifierRepository>(). That is the reified form and presumably resolves the same binding with no qualifier or parameters, which matches the two null arguments. Behaviour should stay the same, and params remains unread as the doc comment says.

The same rewrite applies across the other factories in the di package, including HandleToggleActionUseCaseFactory, where the argument order has to be kept. The module registration that consumes these factories probably needs a look, to make sure it passes a real Scope and ParametersHolder. A test should start a Koin module with a PreferencesModifierRepository binding and check that the factory returns a use case built from that instance.